In the round results dialog, when an opponent has already lost, the results and pop-in animation for the opponents after it go on the wrong avatars, shifted by one for each lost player. Every avatar should show its own opponent's result, so the round summary is correct.

In the second pass of DialogRound, I walk through playerAvatarViews and take opponents by userIndex. If an avatar is already bound to a user for whom isLoose() is true, the loop skips it with continue and does not advance userIndex. The comment says the first pass binds the same opponents, which implies it uses one user per slot. So after a lost player, each later avatar gets the opponent meant for the slot before it. The current comment, which says lost slots take no user slot, is the wrong assumption.

The fix I want is to advance userIndex before the continue, so the index stays in step with the avatar position. I could instead look up each avatar's opponent by its bound user, but keeping the index in step is the smaller change and keeps the userIndex < opponents.size() guard meaningful. Before I rely on that, I should check that the first pass really consumes one opponent per avatar. Edge cases are a lost player in the first slot, several lost players in a row, and a lost player at the end. A test should bind a lost player in the middle and check that each later avatar gets the right result.